The DAS event-log notification plugin decides when to log disk plug/unplug, RAID degraded, rebuild start and completion, and which port is rebuilding. It does this by comparing status values against bare numbers like 7, 2, 1 and 3, and only some have comments saying what they mean. That makes the logic hard to read and lets it drift silently from the native layer that defines these codes. The checks should refer to the status codes by their meaning, tied to the native layer's own definitions. Event behaviour must stay exactly the same.

Today the plugin reads status fields from maps the JNI layer fills, such as m_portStatus, m_raidStatus and m_bgaStatus. It compares most of them as strings against String.valueOf of literal ints, while the port lookup parses m_portStatus to an int and compares it with 3. Port status 7 means an empty slot. It is used to skip port and capacity status updates and to detect plug-in versus unplug transitions. RAID status 2 triggers the degraded/critical path. BGA status 1 means rebuilding. RAID status 1 confirms rebuild completion, and port status 3 picks out the rebuilding disk when finding its port. The meaning lives in scattered comments ("'7' = Unoccupied", "CRITICAL(2)", "rebuilding") or nowhere at all. The same number 1 carries two unrelated meanings depending on which field it is compared with.

The trouble is not a wrong result today. Each code is a second, hand-copied definition of something the native wrapper already owns. If the native codes are ever renumbered, this file keeps compiling and quietly logs the wrong events. A reader also can't tell that the 1 in the BGA check and the 1 in the RAID-status check are different things.

I want each literal to point at a named constant on DSJNI, the class the plugin already calls into. That gives PORT_MISSING for 7, RAID_DEGRADED for 2, BGA_REBUILDING and RAID_FULL for the two kinds of 1, and PORT_REBUILDING for 3. I could instead declare private static finals at the top of this class. That would name the values but still duplicate them, which is the drift I'm trying to avoid. An enum would be heavier than needed, since the values arrive as strings from a map and are only compared for equality. Keeping the String.valueOf(...).equals(...) form means every comparison has the same shape as before, so the change is purely a renaming.

Before relying on this, I need to confirm that the DSJNI constants exist and are ints with exactly these values: PORT_MISSING 7, RAID_DEGRADED 2, BGA_REBUILDING 1, RAID_FULL 1, PORT_REBUILDING 3. If any were a String or a different numeric type, String.valueOf would produce different text and the equality checks would silently stop matching. The name RAID_DEGRADED also sits under a comment that says CRITICAL(2), so I should check that the native side really means the same state by that name. The comments near the completion check still describe the rule in raw numbers ("BGA not 1 and RAID status 1"). Those may be worth rewording so they don't contradict the code.

Behaviour should not change at all. The empty-slot handling still lets status-7 slots fall through to the plug/unplug check. Unplug still drops the cached per-disk values. Rebuild completion is still logged only when the device was marked rebuilding, BGA is no longer rebuilding, and RAID status is full. Otherwise the flag stays set for the next scan. The rebuilding-port search still breaks on the first match. No other file should need edits if the constants are already defined.

A test should feed the plugin raw numeric strings, as the JNI maps would deliver them, and pin the resulting events. A slot going from 7 to another value logs disk detected, and the reverse logs disk removed. RAID status 2 logs the degraded event once per device. BGA 1 followed by a non-1 BGA with RAID status 1 logs rebuild completed, while a non-1 BGA with another RAID status does not. The port lookup returns the index whose m_portStatus is 3. Using literal inputs rather than the constants is what catches a mismatched constant value.